Several fields and a method in the radio screen have names that don't match what they do. The names mislead anyone reading the service-connection and receiver code, so they should describe their actual meaning. The renames should change no behavior.

`isServicePlaying()` doesn't check whether audio is running. It returns true when the service holds a playlist that `isSamePlaylist` considers compatible with this screen's. `pendingListSync` is the fresh-start flag that `bindPlaylistToList` consumes once. The others are also misnamed. `playerReady` is set and cleared by the cache-service connection. `trackInfoEnabled` is flipped by the blink runnable to alternate the time view's visibility. `loadTask` and `pendingTask` hold the cache sync task and the cache store. In the audio connection, the paused-state check that restarts `positionTicker` reads as "service playing and paused", which looks contradictory.

I'm renaming rather than adding wrappers or comments, because the names are what mislead. The new names are `isPlayingPlaylist`, `firstLoad`, `cacheServiceBound`, `blinkVisible`, `cacheSyncTask` and `cacheStore`. Every reference has to move together: this connection, both broadcast receivers, the cache connection, the blink runnable, and `updatePlayPauseButtons`, where the local becomes `showPause`. Since it's a pure rename, the conditions and ordering must stay identical. I'll confirm the project still compiles and that play/pause visibility and the blink behave as before.